The StripeAdapter interface declares its parameters with unclear short type names, o_2 and c_2, instead of the real Fragment and ConfirmSetupIntentParams types. Related Stripe and payment interfaces are being moved to the proper names. This interface should match them, so callers and implementers can read it and line up with the rest of the payment flow.

Right now confirmPayment takes an androidx.fragment.app.o_2 and a com.stripe.android.model.c_2, and authenticate takes the same o_2. Those names say nothing about what is passed. Other payment code is also being moved to Fragment and ConfirmSetupIntentParams, for example PaymentActions.confirmPayment and the Function2 held by ThreeDSecurePayment. The fix is to swap the two imports and the parameter types. The methods keep their suspend-style shape: each still takes a Continuation<? super Unit> and returns Object. The parameter named activity also stays as it is, even though it now holds a Fragment. Renaming it would be harmless, but it is outside this cleanup.

Every implementation of StripeAdapter and every caller has to use the same types. Any that still import o_2 or c_2 need updating too. Since nothing changes at runtime, a test only needs to confirm that the payment module compiles and that an implementation can be called with a Fragment and ConfirmSetupIntentParams.